Two tests in StandaloneTest repeat the same block: they feed console input through System.in, set a port system property to a value that is not a number so the server cannot actually start, run the standalone command, expect a NumberFormatException, and then restore stdin and clear the property. The copies differ only in the input text, the values map and which port property is used. That duplication makes the tests harder to read and lets the two copies drift apart. I want both tests to share one well-documented way of running the command up to the point where the server would start, with no change in what they check.

Right now the test that writes port 9090 and context path /app, and httpsChosenAtThePromptReplacesTheStoredHttpPort, each hold their own copy of the same harness. Each saves System.in, swaps in a ByteArrayInputStream over the UTF-8 bytes of its console answers, sets a port property ("jetty.port" in one, "jetty.secure.port" in the other) to "none", calls standalone(conf).execute, fails with "The server started" if nothing is thrown, swallows the NumberFormatException and, in finally, clears the property and restores stdin. The trick works because a system property wins over the settings handed to the server, so the unparseable port stops start-up after the prompts have run and the properties file has been written.

I'll pull this into a private static helper that takes the conf folder, the values map, the input string and the name of the port property. Those four are exactly what differs between the two copies, so each test becomes one call followed by its own assertions on standalone.properties. I'll put the reason for the "none" value in the helper's Javadoc, since that is the non-obvious part, and keep a short comment in the catch block.

The test just before the new helper also saves and restores System.in, but it expects a different failure (no host given before the input ended) and sets no port property, so it doesn't fit this helper and stays as it is. The order of the finally block has to stay the same: clear the property first, then restore stdin, so that a failing execute still leaves the JVM state clean for later tests. The helper declares the values parameter as Map<String, Object>, so the file probably needs an import of java.util.Map if it doesn't already have one. The imports for InputStream, ByteArrayInputStream and StandardCharsets are still needed, now by the helper.

The assertions stay exactly as they are. The 9090 test still checks jetty.port and standalone.context.path in the written file. The https test still checks that jetty.secure.port is 8443 and that jetty.port is gone. Both should pass unchanged, which confirms the refactor kept the behaviour the same.